The test classes' Javadoc comments are labelled "Jobs 9-12", "Job 9" and so on, and those numbers come from a list that lives nowhere in the code. Someone reading SettingsScreensTest, or the other test classes that use the same scheme, cannot tell what "Job 11" means without that outside list. I want each comment to say plainly what the test covers, with the numbers gone. The tests themselves stay as they are. This keeps the test documentation understandable to a newcomer and stops it drifting from a list the code does not contain.

Each test in SettingsScreensTest has a one-line Javadoc. The comments on generalSettingsStoreEachControlAndReset, cameraSettingsStoreBarsAndMode, calibrationShowsStoredBoundsAndSaves and qualitySettingsOkSavesAndNotifies all start with "Job 9:" through "Job 12:". The class comment reads "Jobs 9-12: …". After that prefix, every comment already describes the behaviour well, for example "calibration shows the stored bounds (Y negated), saves the picks with events, restores defaults." So the number adds nothing anyone can look up, and it ties the file to an ordering that may not hold.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the description that remains. I considered keeping the numbers and writing the list into a README. I decided against it, because the descriptions already stand alone and a second list would be one more thing to keep in sync. The class-level comment becomes "General, camera, accelerometer calibration and quality settings, and their rules." The constants, test bodies and assertions do not change. The stored keys, such as "cameraModeT", "xmin" and "color_filter_strength", are left exactly as they are.

The same scheme runs through the other test classes, so they should be cleaned in the same pass. ColorControllerTest uses jobs 5-8, SceneThemeTest uses 3-4, and AppTest uses 1, 2 and 13-16. Where a comment says "Job 3's branches" or "Job 2 rules", the number has to become a short noun phrase, such as "Scene choice branches" or "Rate prompt rules". Simply deleting it would leave those comments meaningless. No test needs adding or changing because no behaviour moves. The only check is that the suite still compiles and passes, and that a search finds no "Job " left in the test comments.